In HumidityFragment, the private method that builds the chart data is named as if it sets up swipe-back behaviour, even though it has nothing to do with swiping. Because the fragment extends SwipeBackFragment, the name is easy to misread. It should be named for what it really does, so the order of setup calls in onCreate and the comments about them make sense.

The private method initSwipeBack walks pivotDataList and fills hourDataList with maps holding each item's duration ("TIME") and width. Its Javadoc says it builds the chart data and always puts 30 entries in dayDataList. onCreate calls it before showCurrentHumidity and setupRaceBar, and the comment there says it must run before setupRaceBar because that sizes the race bar from dayDataList and chartData. The newInstance Javadoc also says the pivot list must be non-null because initSwipeBack iterates it. Since the class extends SwipeBackFragment, the name suggests swipe handling, which is misleading.

I will rename it to buildChartData and update the call in onCreate and the newInstance comment that names it. Behaviour and call order stay the same. The method is private, so no other file should reference it. Still, I should search the project, including reflection or string uses, to be sure. No new test is needed beyond confirming that the fragment still builds its chart and race bar as before.